The assign-transaction callback refers to the Kotlin unit value and to parameter null checks through short, unclear names (H12.a, Hx0.k). This makes the callback hard to read and maintain. It should use the standard Kotlin runtime names for both, as the other callbacks and collectors being updated do.

AssignTransactionLambda implements Function1 and picks its behaviour from an index. invoke keeps a unit value taken from H12.a. In the default branch it checks the PA1 argument with Hx0.k(it, "it"), then clears the job registry, dismisses the shimmer and shows the content container. These names say nothing about their purpose. From how they are used, H12.a is probably the unit singleton and Hx0.k is probably the parameter null check. I am mapping them to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, and I am adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not writing a local helper or a plain null check. Using the real runtime classes keeps the behaviour and message text as they are ("it"), and it matches the parallel edits to OrderDetailAction, ReceivePoDetailCallback and the flow collectors. The other branches and the class names PA1 and Ly0 stay unchanged. A test should cover two things. invoke should still return the unit value on both paths. The default branch should still throw with the "it" parameter name when passed null, and should still show the content when the argument is valid.